On the reward lawyer list, loading more pages by tapping the footer or tapping a row at the footer position can start several loads at once. Tapping quickly can fetch the same page twice and add duplicate rows. Also, the list backing the adapter is changed from a background thread, which can crash the list or leave it out of step with what is displayed. Each page should load exactly once. Only one load should run at a time, however it is triggered. The visible list should change only on the main thread.

Today the scroll path is the only one that guards itself with mLoadMore. The footer's onClick only checks that adapter is non-null before it shows processDialog and starts a thread with run_LoadMore. The item-click path only checks that the position is at or past adapter.getCount() and that a footer is still attached. Nothing stops a second tap while the first request is in flight. Each run then fetches, appends, and bumps pageIndex, so duplicates and skipped pages are possible. Separately, run_LoadMore calls items.addAll(sub) on the worker thread. It only notifies the adapter later in the Msg_LoadMore handler, so the ListView can see the data change before it is told, which is a classic cause of the adapter-changed-without-notify crash.

I'll have both tap paths check !mLoadMore and set it before starting the thread, the same way the scroll path does. The flag is already cleared in run_LoadMore's finally, so every trigger releases it on success or failure. I'll update the field comment to say the taps now set it too. I'm keeping the flag check on the main thread, where the listeners run, rather than adding locks. For the data, I won't append on the worker. I'll pass sub through handler.obtainMessage(Msg_LoadMore, sub) and call addAll in the handler before the TotalCount comparison and footer removal, so the count check sees the new rows. pageIndex still advances on the worker, which is fine since only one load runs at a time. The handler guards against a null obj in case anything else sends a bare Msg_LoadMore.

A test should fire two footer taps back to back and check that only one request runs and no duplicate rows appear. It should check that a failed load still lets the next tap work. It should also check that the footer disappears once items reach TotalCount.